In GameDataAPI, some names mislead readers. The set of event types that track() accepts is called mEventMap, though it is a HashSet and not a map. The singleton field in the holder class is spelled sIntance. Please give both clear, accurate names without changing what track() accepts or how getInstance() behaves, so the class is easier to read and maintain.

Today the constructor fills mEventMap with four strings: Create_Role_Time, EVENT_NAME_ROLE_CREATE, EVENT_NAME_GAME_START and Level_Change_Action. track() returns at once for any type not in that set. The field is a HashSet<String>, so "Map" misdescribes it. Its comment already talks about event types, which makes mEventTypes the natural name. SingletonHolder.sIntance is a typo for sInstance. getInstance() only returns that field, and the holder-based lazy initialisation stays as it is.

This is purely a rename, and all of these members are private. The only references to update are the constructor, track() and getInstance(), and nothing outside the class needs to change. I am not switching to a different collection, changing the filter, or reworking the singleton, because none of that is asked for. Related cleanup in PlatformSdk renames a shadowing constructor parameter but is independent. An existing test would only need to confirm that track() still ignores unknown types and that getInstance() returns the same instance each time.